When a track is paused and the screen then reloads its playlist, for example after leaving the app and coming back, pressing play starts the track over from the beginning instead of continuing from where it was paused. Play should resume the same track at its paused position even when the playlist has been reloaded in between. The same should hold when the screen is reopened from the playback notification. Tests should also show that a live stream keeps playing, showing a zero total time, until the user stops it from the menu.

In `AudioService`, the play request looks up the item at the requested index on the shared playlist. It resumes only if the state is `Paused` and that item is the very same object as `currentItem`. It calls `play(index)` whenever the state is not `Playing` or the requested item differs from `currentItem`, again by identity. When the screen stops and restarts, it reloads its playlist, and the reloaded playlist holds new `AudioItem` objects. The identity check therefore fails, and a paused track is prepared again from the start instead of resumed. The fix is to compare items by what they are rather than by reference, through `AudioItem.isSameItem`. That helper probably has to treat a null on either side as "not the same", so an out-of-range index still falls through to `play`. I prefer this to keeping the old playlist alive across the restart. The screen is right to reload its playlist, and the service should not depend on object identity that a reload naturally breaks.

In `PlaybackTest` I want a test that reproduces the restart path with an `ActivityController`. It taps row 1, advances 1000 ms and pauses. It then drives pause, stop, restart and resume, settling in between, and asserts with `assertNotSame` that the service now holds a different `Playlist` object, so the test really exercises a reload. Then it presses play and expects `Playing`, the title "Farewell", and a position of at least 1000. The existing notification test gets the same tail. It advances 1000 ms before pausing, reopens the screen from the saved notification intent, and checks that play continues from at least that position rather than only checking that the screen opened paused.

A live stream is the other edge I want pinned. Row 3 is the stream playlist. After tapping it and advancing 5000 ms, the state should still be `Playing` and `time_total` should read "0:00", since a stream has no length. Choosing the stop menu item should then leave the service `Stopped`. This leans on `DeviceHost` now destroying a started service that stopped itself and has no bound client, so the stop behaves as it would on a device. I should confirm that this holds for the audio service while a screen is bound to it.

For tidiness, `tapRow` should stop casting to `RecyclerView` and reaching into its layout manager. It can use a shared `DeviceHost.row(screen, index)` helper to find the row view. That removes the `RecyclerView` import from this test.